JsonRequest decodes a response body using the charset named in its Content-Type header, falling back to "utf-8", and wraps the result with a cache entry built from the response. ClassUtils has no helper for either step, so the request cannot parse responses.

JsonRequest.parseNetworkResponse calls ClassUtils for two things: the charset, taking the header list and "utf-8" as the default, and a Cache.Entry for the response. ClassUtils currently only has the array-class helper, so both static methods belong there. For the charset, I walk the headers, match Content-Type regardless of case, split its value on ";" and look for a charset parameter, also matched regardless of case. I return its trimmed value, or the default when there is none. Quoted values are not unquoted. With several Content-Type headers, the first one carrying a charset wins.

Cache.Entry has three fields: data, responseHeaders and allResponseHeaders. HttpHelper.createNotModifiedResponse reads allResponseHeaders first and falls back to the map, so I fill both. The list keeps repeated headers intact. The map is a case-insensitive TreeMap, where a later header of the same name overwrites an earlier one.

I skip TTL and expiry parsing because the entry has no fields for them, and Request.getCacheEntry returns null anyway.

Tests should cover:
- a "charset=ISO-8859-1" parameter is found under a lowercase header name;
- the default is returned when no charset is present;
- map lookups ignore case, and a duplicate name keeps the last value;
- allResponseHeaders keeps every header.